When a forward interstitial can't be shown, the forward flow hangs. This happens when loading fails, or when show throws after a successful load. The caller's close callback never fires, so the user is stuck waiting for an ad that will never close. Any failed load or show should let the caller continue without the ad, as if it had been closed.

Right now the default branch of the loaded handler in InterstitialListener calls AdManager.forwardAd.show() inside a try and swallows any exception. AdManager.forwardCallback stays set, so the flow waits for a close that never comes. The default branch of the error handler does the same: it only logs the error message and leaves forwardCallback alone. In both places I'll fire forwardCallback.onAdClosed() if it is non-null, then clear it. That gives the caller one continuation, and a later close can't fire it a second time. I'm not adding a separate "skipped" signal, because callers already treat onAdClosed as "go on".

The same gap exists elsewhere, so those places need the same treatment. FbAdListener has its own swallowed show exceptions. Its promo branch without the design currently resumes backCallback when it should resume forwardCallback. AdEventCallback's show-failed cases leave backCallback or forwardCallback pending. A test should check that each failure path releases the caller exactly once. It should cover a Facebook failure with the promo on but the design off, a Google failure followed by its Facebook fallback failing, and an AdMob show failure on the back slot.